The download enqueuer keeps its second constructor argument in a field called fileName, but that value is a Content-Disposition header, and guessFileName treats it as one. The field's name should say what it holds, so nobody passes an already-computed file name or treats the raw header as a usable name.

DownloadEnqueuer takes a URL, a second string, a MIME type, a FileSaver and a user agent. It stores the second string in a field named fileName and later passes it as the second argument to guessFileName. The comment there already says that argument is read as a Content-Disposition value and that the result is sanitized before being used as title and file name. So the field holds a raw header, not a name. Anyone reading fileName could reasonably pass a plain name in, or use the field directly and skip the sanitizing.

I'll rename the field to contentDisposition and update both the constructor assignment and the read in the invoke path. Behavior stays the same because the value flows exactly as before. The field is public, so other code that reads DownloadEnqueuer.fileName probably needs updating, and I need to search the project for it. Callers of the constructor only pass arguments by position, so they are unaffected. No test is needed beyond a successful build.